The signature algorithm classes (ECDSA and RSA) still call `write` on their logger. The project's logging helper is now used through its `log(message, level)` method, and newer code such as the PC/SC smart-card detection already calls it that way. These classes should log through the same method, so that they build against the helper and logging goes through one entry point. Every message text and level must stay exactly as it is today, and signing and verification must behave the same as before.

Today `EcdsaSignatureAlgorithm` writes a trace line to `log.write(...)` at almost every step. That covers both constructors, `getSignedInfoBytes`, `setSignerKey`, `setVerifierKey`, the start and end of `sign`, the steps inside `toElement`, and several points inside `verify`. Trace lines use level 2. The failure paths use level 0: the `URIException` catch blocks in both constructors, the exception catch in `sign`, and the exception catch in `verify`. Each of those error lines is written just before the exception is rethrown, wrapped unless it is an `AlgorithmException` caught in `verify`. `RsaSignatureAlgorithm` does the same with its own message prefix.

The need comes from the logging helper. New code in this package family, such as the smart-card detection, obtains `Logger.getInstance()` and calls `logger.log(text, level)` with the same pair of arguments these classes pass to `write`. The helper now goes by `log`, so `write` is probably being renamed or dropped. These two classes are then out of step: they would either stop compiling or keep using a second name for the same operation. I still need to check how the `log` field in these classes is declared. If it is the same `Logger` singleton, switching the method name is all that is needed.

I am renaming the calls rather than keeping `write` as an alias on the logger. An alias leaves two names for one operation, and new code would keep picking either one. A single method is what the newer card code already assumes. The signature `(String, int)` is unchanged, so each call site changes only in the method name. The message, the concatenated exception message, and the level all stay the same.

I am deliberately leaving the message text alone, including the prefixes "class MySignatureAlgorithmImplECDSA" and "class MySignatureAlgorithmImplRSA". Those prefixes do not match the current class names, which is odd. But rewording them would change what shows up in existing logs and in anything that searches for them, and that is outside this task. The levels also stay as they are: 2 for trace and 0 for errors. No control flow moves. In `sign` the `input_` check still throws Algorithm.16 before any further logging. In `verify` the `catch` still logs at level 0 and then either rethrows an `AlgorithmException` unchanged or wraps any other exception as Algorithm.19. In `toElement` a missing URI still throws Algorithm.20. The constructors still turn a `URIException` into `IXSILRuntimeException("IXSILRuntime.01")` after logging it.

Beyond these two classes, I should search the whole project for any remaining `.write(` calls on this logger. Other users are likely, and they need the same treatment or the build breaks wherever `write` no longer exists. I also want to confirm that the logger's handling of a level argument is the same under the new name, so that level 2 traces are still filtered the way they were.

Since nothing here changes behaviour, the test that matters is that the project compiles and the existing signature tests still pass. For ECDSA that means `verify` still returns true or false for a good or bad signature on the same input, and a non-ECDSA key passed to `setVerifierKey` still raises Algorithm.35. The new card tests exercise the same logger through `SmartCard`, so they also cover the `log` method working at level 0. If the logger can be pointed at a capture sink, a quick check that a `verify` failure produces one level-0 line with the unchanged prefix would pin down the message text.